The Argladartor entity class and several block classes are cluttered with casts that do nothing. Examples are a `(double)` on a literal that is already a double, `(MobEntity) this` inside the entity's own goal registration, `(SoundEvent)` on a registry lookup that already returns that type, and `(int) (1)` when building fallback drop stacks. This noise makes the code harder to read and review, and it hides intent. The cleanup should remove the redundant casts and change no behaviour: goals, priorities, sounds and fallback drops all stay the same.

In its goal setup the entity registers a MeleeAttackGoal with a speed written as `(double) 1.2`. The literal 1.2 is already a double, so the cast adds nothing. The three NearestAttackableTargetGoal registrations at priorities 6, 7 and 8 each cast `this` to MobEntity. Per the existing comment, the entity is a MonsterEntity subclass, which probably already satisfies the constructor's parameter type, so that cast looks redundant too. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is typed to SoundEvent, so the cast is noise. In the block classes the fallback drop builds `new ItemStack(..., (int) (1))`, where the cast and the extra parentheses wrap a plain int literal.

I'll drop each cast and keep everything else untouched. The priority numbers, the false/false flags, the target classes, the resource locations and the fallback items all stay as they are. That includes PopblockBlock's fallback, which drops PopSicleItem.block rather than the block itself. The one thing I have to be careful about is overload resolution. Removing `(MobEntity)` must not make the compiler pick a different NearestAttackableTargetGoal constructor. Passing `this` of a more specific type should still bind to the same overload, but I'll confirm that the project compiles cleanly. The raw-type usage of NearestAttackableTargetGoal stays as it is. Adding generics would be a separate change.

No runtime behaviour changes, so the main check is that the build succeeds without new warnings or errors. I should also spot-check in game that the entity still attacks players and creatures and plays the generic hurt and death sounds. The blocks should still drop one item when their loot table is empty. A unit test has little to pin down beyond asserting that each fallback stack has a count of 1 and the expected item.